The cape-swing code in AriaKnightModel has casts that do nothing: a double cast on a value that is added to a double, and a double cast on something already a double. Clean these up so the cape angle math reads plainly. The cape's behaviour should not change.

In the cape update, `angle` is a double, clamped with Mth.m_14008_ to between 0.0 and 25.0. While moving, it gets a sine term times 6.0F added to it. That term is already a float, and `+=` on a double widens it anyway, so the `(double)` wrapper does nothing. The same goes for `(double)angle` passed to Math.toRadians: `angle` is already a double. The casts only add clutter. The animation classes next to this one carry the same kind of noise, such as `(float)` around float products and an `(Object)` cast before an instanceof, so this fits a wider tidy-up.

I only drop the redundant casts. The `(float)` on the lerp result passed to m_14031_ stays, and so does the `(float)` on the toRadians result assigned to `movingCape.f_104203_`. The widening rules are the same with or without the casts, so the results are bit-for-bit identical. No behaviour test is needed. A successful compile, with the cape still swinging the same way in game, is enough.